Pull-to-refresh on the MaiMaiChanPin product list currently reloads and clears the spinner from a background thread, and it can touch views after the fragment is gone. The refresh should still wait a second and reset to page one, but run safely on the UI thread.

Today refreshData spins up a raw Thread that sleeps 1000 ms, then calls loadData() and refreshLayout.setRefreshing(false) from that worker thread. Calling setRefreshing on a SwipeRefreshLayout off the main thread is a view access from the wrong thread, and loadData probably resets filters and adapter state that the UI also reads. Nothing ties the thread to the fragment's lifecycle, so if the user leaves within that second, loadData still runs against a torn-down fragment.

I'll post a delayed Runnable on refreshLayout with the same 1000 ms delay instead. That keeps the wait and brings the callback onto the UI thread. To handle destruction, I'll only call loadData when presenter is non-null. That relies on presenter being nulled on teardown, which I still need to confirm. setRefreshing(false) then runs either way, so the spinner always stops. I'm not adding a Handler or an executor, because the view's own post is enough here. A test should check that the spinner clears after the delay, and that no load happens once presenter is null.